The player character class is hard to follow because its names describe things the game does not have. Two fields are named as if they held "skills", though they hold the farm command type taken from the queued action. The action queue is the only field in snake_case. Two public entry points are named after a "stage" and a "battle", though one starts a new game and the other resets the player when a scene is entered. I want names that say what each thing does, with no change in behaviour, so the farming and market logic is easier to maintain.

Today the class keeps a queue of nine packed shorts in `action_queue`. Each holds a type in bits 8 and up, a row in bits 4 to 7 and a column in bits 0 to 3, or -1 for an empty slot. When the robot reaches its target, the "perform cmd" branch reads the type from the head slot into `skillcmd` and copies the same value into `skillid`. After that the two fields do different work. `skillcmd` is the live command. It picks the pose, for example adding 2 for type 6. It gates the harvest on frame 14 for type 6 in scenes 0 to 2, and the shelf settle or take-down for 9 and 10 in the market. It is set back to 0 whenever an action finishes or the queue is reset. `skillid` is read only by the effect drawing switch and by `finishAction`, which consumes item (1,0) for 3 and item (1,1) for 4.

Nothing here is a skill, and the names hide the one thing a reader needs to know: both fields hold the same kind of value, a command type, but they live for different lengths of time. I want that shown in the names. The live one becomes the current command. The one kept for effects and item use becomes the effect command. `action_queue` becomes camelCase to match every other field.

I do considered folding `skillid` into `skillcmd`, since one is always copied from the other. That would change behaviour. `skillcmd` is cleared to 0 in `reset`, in both scene entry methods and at the end of an action. `skillid` is not cleared in any of those places. The effect switch and `finishAction` may well run after the live command has been zeroed, so merging the two would break the water and pesticide effects. For that reason I keep two fields and only rename them. The queue layout stays as it is, shifts and masks included.

The two public methods get the same treatment. `startStage` is called with scene 0 on the new-game path. It sets `maxCoins` to 500, resets and configures. `startBattle` is called from the canvas with the incoming mode. It resets, configures and zeroes `actionPhase`. I am renaming them for what they do: start a new game, and reset for a scene. Their bodies stay as they are. The caller in the new-game setup and the caller in the canvas loop have to follow. I will do the same kind of cleanup in the scene class, where several price and mode fields have misleading names, such as `buyPrice` for what is really the asking price in shelf pricing. The menu screen has duplicate state constants that only alias the real ones, and those can go.

The risky part is reflection. The tests read private fields by string name. The rules test fetches the action queue by name, and the minigame test reads the asking price by name. The compiler will not catch these. If they are missed, the tests will only fail when they run. I need to search the test sources for every old name, including `skillcmd` and `skillid`, and update each string.

As for tests, the behaviour has to stay exactly the same, so the existing ones should pass once their field names are updated. The queue assertion is the key one. It expects 0x212, 0x301, 0x620, 0x522 followed by five -1 entries after the queued water, harvest and weed actions. It pins the packing and the check that skips a duplicate type 6. The market test still expects an asking price of 70 when the shelf list opens. Beyond those, I will check by hand that type 6 still harvests on frame 14 and that water and pesticide still use up their items.